The export-success screen's thumbnail code and its loading call use opaque single-letter Glide calls (j, t, i, g) and an unclear prepareEntities name. That makes the code hard to read and maintain. The calls should read as the standard Glide API with clear intent, and nothing the user sees should change.

Right now the preview block gets a RequestBuilder from Glide.with(...).j(), loads filePath, and overrides to 200 by 200. It then calls t and i with vector_video_thumb_default and calls g() before into(preview). From how the same calls are used in the list adapter, j is asBitmap, t is placeholder, i is error and g is dontAnimate. I'm switching to those names so the intent is obvious: decode as a bitmap, show the default thumb while loading and on failure, and skip the crossfade. The g_2.p guard stays untouched because its meaning is still unclear to me, and renaming it is separate work.

The later call to prepareEntities(null) becomes startLoad(null). The other activities make the same rename, so the base class method needs to be renamed in step, and every other caller probably needs a check too. The comment that loadData ignores its argument still holds, so null stays. Behaviour should be identical. A check that the preview still shows the default drawable for a missing file is enough.